In RankChildFragment, and in the other fragments and view models that subscribe to the EventBus, RxJava's Disposable and Consumer are imported under the unclear aliases c_2 and g. Those names hide what the subscription fields and event callbacks are, which makes the code hard to read and maintain. The real type names should be used throughout.

In RankChildFragment, Disposable is imported as c_2 and Consumer as g. The subscription field is typed c_2?, and subscribeStartEvent builds its StartEvent listener as an anonymous g<StartEvent>. The code compiles and works. The trouble is the names: a reader can't tell that subscription is a disposable handle or that the callback is an RxJava Consumer without checking the import block. I'll drop the aliases and write Disposable and Consumer directly. I won't add typealiases or switch to a lambda, because the goal is only readable types. Converting to a lambda would also change the shape of the code, including the @Throws annotation on accept. Behaviour doesn't change. The clearing-before-reload logic in accept stays as it is.

Other files use the same aliases: SquareFragment, LoginFragment, WorkDetailsFragment, WebPageVM and CourseVM. They need the same rename so the codebase stays consistent. In WebPageVM this covers the public setSubscription and getSubscription signatures, so any callers of those should probably be checked. Since no logic changes, a successful compile plus the existing behaviour is enough. No new test needs to pin anything down beyond events still arriving and subscriptions still being disposable.